The engine's accessor for the number display style is named getAngleMode, and the one for algebra mode is named getPrecisionMode. Both names mislead readers into confusing display style with angle settings. Callers should use accurately named accessors, so that cache keys and formatting code read correctly.

In CalculatorEngine, getAngleMode returns host.getStyle(). That value is the display style handed to Formatter.formatNumber, formatComplex and describeWithDigits. It is not an angle setting; the real angle value comes from getAngleUnit. getPrecisionMode returns host.getMode(), which is the AlgebraMode. I'm renaming them to getDisplayStyle and getAlgebraMode. The return type AngleMode stays as it is for now, and renaming that type would be a larger change. getAngleMode is public, so every caller has to switch in the same change or the build breaks. That covers this file's scientific cache key, Complex.toText, FloatingPoint.toText and its comment, RealCalculator's formatting loops and getSymbol, and the NEGATE branch. Anything outside these still needs a search. This is purely a rename. The cache key in this file still holds the same value in the same position, so cached output and its invalidation behave as before. Existing rendering tests for scientific and programmer cells should pass unchanged. The main check is that the project compiles with no leftover references.